Across the app, view lookups still cast their result to View even though the lookup already returns a View. These casts are redundant noise and trigger IDE and lint warnings. Remove them everywhere without changing behaviour, so the lookup code is cleaner and the warnings go away.

In BookingFragment's view setup, booking_line_1 and include_not_data are assigned from getViewById(v, ...) with an explicit cast to View. The same pattern shows up in many activities, fragments and adapters, through getViewById, findViewById, and in one place View.inflate. All of these already return View, so the cast does nothing and the compiler flags it as unnecessary. The casts to concrete types such as TextView, Button and PullToRefreshListView are needed and stay as they are. I'm removing only the View casts.

I could change the helper to be generic so that every cast disappears. That would touch the base classes and alter how every call reads, which is more than this cleanup calls for. Dropping the casts leaves the generated bytecode unchanged. There is no runtime behaviour to test, so a clean build with fewer redundant-cast warnings is enough.